LabeledContentPage is full of redundant casts and a misleading parameter name. setup takes its page state as "uiState" and assigns it to the pageState field. It also casts values that are already the right type: the device info, the SplitView passed to addChild, the widget handed to a label, the themed parent, and the lambda in scrollLabels. The only reason the Consumer import exists is that lambda cast. This noise makes the class harder to read and review. I want it cleaned up with no change in behaviour.

Right now setup(LayoutSettings, PageState uiState) assigns uiState to the pageState field. The Javadoc describes that field as staying null until setup runs. If I rename the parameter to pageState and write this.pageState = pageState, the parameter and the field it fills share a name, and the assignment reads directly.

The rest is casts. getDisplay().getDeviceInfo() is cast to DeviceInfo, contentView to WidgetNode in addChild, and widget to WidgetNode in setContent. getThemedParent() is cast to ThemedWidgetParent, even though its declared return type in this same class is already ThemedWidgetParent. The lambda in scrollLabels is cast to Consumer<LabeledWidget>. These casts are probably left over from when the surrounding signatures were looser.

The ThemedWidgetParent cast is redundant on the lines I have here. For the others, I need to confirm that getDeviceInfo returns DeviceInfo and that SplitView, and whatever the item factory's widget is, are WidgetNode subtypes. That is probably part of the accompanying changes in other files. If they are not, compilation fails rather than behaviour shifting quietly, so the compiler is the check.

Dropping the Consumer cast depends on overload resolution. forEachDescendant is called with a Class<LabeledWidget>. If it has a single functional-parameter signature that ties the lambda's type to that class, the lambda infers LabeledWidget and widgetLabel.getScrollOffset still resolves. If there are competing overloads with different functional interfaces, the cast might have been disambiguating them, so I should check WidgetTree before removing it. Once the cast is gone, the java.util.function.Consumer import is unused, so I remove it as well.

I'm deliberately not changing behaviour. The page still uses a single column, keeps the view's own horizontal spacing while taking vertical spacing from the settings, and scrolls labels by 20 per wheel tick. The real verification is a clean compile. Beyond that, an existing or simple test should confirm that after setup the page state is the passed instance and isPageActive works. It should also confirm that scrollLabels moves each LabeledWidget's offset by 20 times the tick count, negative ticks included.